Some local variable and parameter names describe the wrong thing and mislead readers. In the video preview dialog, the ID read from the "selected_bcd_id" preference sits in a variable named like a generic c-ID. In the re-share dialog, the share message arrives as a parameter called "token". Rename them so each name matches what it holds. Behaviour must not change.

In VideoPreviewDialog's view setup, the value read from the "selected_bcd_id" preference goes into a local called cId. It is then passed to FileStorage.getBirthdayDir to find the folder that should hold "video.mp4" or "vid.mp4". The name cId does not say that this is the selected bcd ID. I rename it bcdId and change its one use in the getBirthdayDir call. The preference key, the path building, the preference of "video.mp4" over "vid.mp4" and the empty-videoPath fallback all stay as they are.

ReShareDialog.newInstance has a parameter called token. That value is stored under "ARG_SHARE_MSG" and prefilled into the input field as the share message. I rename the parameter to message and update its Javadoc to match. Java callers pass arguments by position, so no call site needs to change. There is nothing new to test. The existing behaviour should simply hold: the same directory is resolved, and the same message text is prefilled.